TopologyGraph still casts to Node in its tree walks, even though the children collection and its iterator already yield Node. The casts add noise and compiler warnings. The tree-walking code should read cleanly without them and behave exactly as it does now.

In assignOrdinals0, the loop takes an Iterator<Node> from m_children and still casts each next() to Node. removeSubtree does the same with m_children.get(0). With a typed iterator, the cast is plainly redundant. For get(0), it is redundant only if m_children is declared as a List<Node>, which I need to confirm at its declaration. If it is, both casts are leftovers from pre-generics code and can simply go. Nothing else in these methods changes: ordinal assignment order, the repeated first-child removal that lets the root leave the map, and the collection of removed CUIDs all stay as they are.

I am not rewriting the loops as for-each. In removeSubtree that would break, because remove() unlinks the child while iterating, and the comment explains exactly why it always takes index 0. Similar redundant casts in other classes are being cleaned up alongside this one. No behavioural test is needed beyond the existing ones still passing and the file compiling without cast warnings.